The test helpers each carry their own copy of the SMS-code-then-phone-login routine, repeated across several test classes with slightly different waiting rules. Logging in should work the same way in every test and live in one place on the shared test base, so that changes to the login flow only need making once.

Today JobSupport.login sends a verify code through MallApi, waits, logs in by phone with the server's last SMS code, waits, and then fetches user-related info and runs a HomePresenter to settle the delivery place. JobTestSupport, BrowseJobsTest, GoodsJobsTest, CartJobsTest and UserCentreTest each hold near-identical copies of the first two steps. Some of them wait on SessionManager.isLoggedIn() and others wait on a done flag. UserCentreTest even spells the helper logIn. I want one protected login(phone) on AppTestSupport that does the code-and-login pair. Then JobSupport and CartJobsTest override it, call super.login first, and keep only their extra steps.

In JobSupport the shared done array has to start at false again after super returns. That works because it is a fresh local, so only the getUserRelatedInfo wait and what follows remain in this method. The private copies are dropped, and the logIn call sites are renamed to login. The base class now needs imports for MallApi and ActionCallback. Tests should check that each caller still ends up logged in, and JobSupport callers should also still have user info and the seeded place loaded.